The competition event list screen is hard to maintain and no longer lines up with the APIs around it. Its list, back-to-top button, gesture helper, filter callback, paging listener and lifecycle stream all sit behind cryptic or outdated names. Subclasses also have no way to hand the screen a betting analytics tracker. Elsewhere, Kotlin callers still reach the shared int helpers (null-to-zero and badge text) through Java-style static calls. I want the base event list screen and these callers to read as plain, idiomatic Kotlin with the same behaviour, and every event list screen should supply analytics.

Today the base event list fragment reaches its views as competitionEventsList and backToTopButton. It clears the list in onDestroyView with a call named v(), and builds the paging listener's last-visible index from linearLayoutManager.e2() plus the child count. Nobody can tell what v() or e2() do without opening them. The back-to-top dependency is called backToTopController even though its type is BackToTopManager. The swipe stream comes from an abstract property typed Observable<PlayerState>. The mission filter reads lifecycleStates(), and the filter chip callback and gesture detector are wired through setter calls. The fix is mostly about naming and idiom, and the behaviour should stay the same.

Some of these names are probably dictated by the other side. The binding fields come from the layout, so recyclerView and backToTop mean the layout ids need to match, and that still needs a look. Other pieces I'll match on the calling side. The paging listener's parameters become controller, scrollMapper and lastVisibleIndex. The list exposes clear() and a gestureDetector property, and the filters view exposes onFilterClicked as a property. The lifecycle accessor becomes lifecycle(). I'll rename the abstract backToTopController to backToTopManager so the name matches its type. I'll also add an abstract BettingAnalyticsTracker so every concrete event list screen has to supply one. Each subclass will need both updates.

For the lifecycle stream, I'm turning the property into an abstract getLifecycleEvents() that returns Observable<*>. Subclasses can then hand back whatever lifecycle source they already have, without casting it to PlayerState first. The base class narrows the stream itself with ofType(PlayerState::class.java) before passing it to observeSwipeEvents. The edge case is anything that isn't a PlayerState, which gets dropped silently. That's what I want, but a subclass that returns a stream of the wrong type will just get no swipe events instead of a compile error. Keeping the typed property would prevent that, but every subclass would have to do the narrowing itself.

For the last-visible index I'm using findFirstVisibleItemPosition() plus childCount. The layout manager can report no position while the list is empty, so I'll probably check how the paging listener treats a small or negative index. The mission filter keeps its condition exactly: only RESUME and PAUSE pass, and RESUME maps to true. In onDestroyView the list is still cleared before binding is set to null, which the existing comment depends on.

The int helpers live in a shared extensions file marked @file:JvmName("IntExtensionsKt"). Java callers keep their class name, and Kotlin callers can use receiver syntax. orZero works on Int? and returns 0 for null. toBadgeText prints values below 100 as they are and turns 100 or more into "99+". Negatives are not clamped, but BottomBarViewModel only builds a badge when count is greater than 0. EvreTixViewModel, EventScoreboardMapper and BottomBarViewModel switch to count.toBadgeText() and value.orZero(). EventScoreboardMapper already imports orZero, so I only drop the static class import there.

Tests should pin down a few things. toBadgeText returns "99" for 99 and "99+" for 100. orZero maps null to 0 and leaves a value alone. The first incrementIndex moves the relay from 0 to 1. On the fragment side, observeSwipeEvents should receive only PlayerState items even when the lifecycle source emits other types. The mission visibility stream should emit true on RESUME and false on PAUSE, and ignore other states. Back to top should be bound to the backToTop view and refresh the paging data. The banner margin update should land on the same button.